LanguageSelectHandler still implements the old in-house task-queue callback interface. Other code now uses the datatransport runtime's SynchronizationGuard and its critical-section contract. The handler should conform to that shared contract, so language selection keeps working and the old queue abstraction can be dropped.

Right now LanguageSelectHandler implements ResultCallback and TaskQueue.Task2 from the local tasks package. Elsewhere, a sibling file is switching its import from a local sync.SynchronizationGuard to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. So the code that runs this handler probably expects a SynchronizationGuard.CriticalSection rather than a Task2. A handler that only implements Task2 would no longer type-check where it gets passed. I could add an adapter that wraps the handler instead, but the handler already carries the execute-style entry point its KDoc mentions. Implementing CriticalSection<Any?> directly is simpler and avoids an extra layer.

CriticalSection is generic in its return type. I am using Any? because the handler's work produces no meaningful typed result, and callers probably ignore it. The body still needs a look: Task2's method name and signature must be mapped onto the critical-section method, or the class will not compile. The dual-typed codeHolder field also has to behave as before, since the KDoc warns that passing the wrong kind is an error path. A test should run the handler through a SynchronizationGuard and check that the language pick and the Map-based path both reach their callbacks.